In WebActivity, the generic local name `app` is used for two unrelated things: an `AppInfo` looked up in the click handler, and the `AppManager` used to start the background service. A download object is also named `task`, the same name other activities give their async tasks. This makes the code harder to read. The names should say what each object is, with no change in behaviour.

Today the list-click branch fetches an `AppInfo` from `alAppInfo` into a local called `app` and reads its `Uri` and `AppName` into the intent extras for `WebViewShow`. The setup code creates an `AppManager`, also in a local called `app`, only to call `ISAIStartService(context)`. The upgrade path builds an `AppFileDownUtils` named `task` and calls `start()` on it. These are separate scopes, so nothing clashes at compile time. The names are simply misleading, and `task` probably reads like the async tasks elsewhere in these activities. I'll rename them to `appInfo`, `appManager` and `downloader`. That keeps the variable's role visible wherever it is used.

This is purely local renaming. Each variable is confined to its own block, so I only update its uses in that block. Intent keys, constructor arguments and the `finish()`/transition calls stay exactly as they are. For consistency I'll give the same `appManager` name to the `AppManager` locals in MsgActivity, EditActivity and MsgMenuActivity. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the service start, web-view launch and APK download behave as before.